Several OEM controller tests each carry their own near-identical helper for turning a list endpoint's `$.data.queryResult` into a request body. Some hard-code a URL prefix and others inline the same ObjectMapper/JsonPath code. They also dig the latest SAP request out of the recorded list by index. The order-instead receipt test's buyer-confirm step also needs SAP to show the order as received, which the test never sets up. I want these tests to share one way of fetching rows and reading the last SAP request, and the confirm scenario to set up its SAP precondition explicitly.

Today the order-instead test declares a package-private `rows(user, list)` that prepends "/oemOrderInstead/service/" to a relative path, always sends T10F as the query body, and serialises `$.data.queryResult` with a fresh ObjectMapper. The feed-instead test has the same method with a different prefix. The delivery-side tests already call a two-argument `rows(user, fullPath)` that takes a full path. The receiving test also hand-rolls the ObjectMapper/JsonPath chain when it needs a filtered query. There are four slightly different spellings of one idea.

I'll settle on one shared helper, `rows(user, path, body)`, that takes the full endpoint path and the query body. It probably belongs in a base class that both OemReceiptTestBase and OemDeliveryTestBase inherit. I'd rather not keep the prefix-baking variant, because the prefix differs per controller. The receiving test needs a custom queryParams body, and a fixed T10F body can't express that. The cost is a few longer call sites: every order-instead call now spells out "/oemOrderInstead/service/sup/findUntreatedByPage" or the pur variant, plus T10F. In exchange, nothing about the body is hidden. Callers that used the full-path two-argument form pass null as the body. I still need to check that the shared helper treats a null body the same way the old delivery-side helper did, probably by sending an empty or default request.

For the SAP assertions, every test currently does `SapReplies.requests(name)` and then `sent.get(sent.size() - 1)`. A `SapReplies.lastRequest(name)` in the test support says that directly and removes a throwaway local. The contains-checks stay the same: the voucher in ZDSHPZ and both CHARG values, Q15TF00000 and B1. If no request was recorded, the old code would throw an index exception. The new helper should fail with something equally loud rather than return null, or the contains assertion will give a confusing message.

The functional part is the buyer confirmation. In this scenario the buyer calls collectedByOemOrderInsteads right after the supplier submits, and expects "确认成功". The confirmation flow probably now depends on SAP showing the purchase order as received, which this test never arranges. So before the buyer confirms, I set that state with `receivedInSap("T10-4501", 20)`. Twenty matches the submitted_quantity the test has just asserted, so the precondition lines up with what the supplier submitted. The feed-instead test needs the same setup for T10-4502 with 20 before its partial-success confirmation. I should look at how `receivedInSap` records this so it sits next to the existing SapReplies stubs and isn't cleared by `SapReplies.start()`.

What the tests should still pin down doesn't change. For order-instead, after confirming: confirm_status 1, bwart "101", sap_receipt_voucher "5000000001", submitted_quantity back to zero, and the outgoing ZSRM_RFC_OEMDSRK request carrying the voucher and both batch numbers. The return-back and write-off test keeps asserting return_back_quantity 10, then confirm_status 2, write_off_flag "Y", and quantities moving to 0 returned and 10 written off. Its steps use the same shared row fetch, and it needs no SAP-received setup because it never confirms.

Once the local helper is gone, I'll check whether this file still needs its ObjectMapper and JsonPath imports. ObjectMapper is still used to serialise the edited batch list, so it stays. JsonPath may become unused and should go if nothing else here reads it. The feed-instead test loses both imports, since its only use was the removed helper.